BMP images get the wrong size and density. The reader treats BMP header fields as big-endian, but BMP stores them little-endian. A 3×2 bitmap at 2835 pixels per metre should come back as 3×2 at 72 dpi, not as huge or garbage values.

In the BMP branch of ImageSizeReader, width comes from offset 18 and height from offset 22 via readValue. Horizontal and vertical density come from offsets 38 and 42, then get divided by 39.37008 to turn pixels per metre into dpi. readValue probably reads the high byte first, since the other formats here, PNG and JFIF, are big-endian. BMP is little-endian, so a width byte of 3 at offset 18 comes out as 3 shifted into the top byte. The simplest fix is to keep readValue as is and wrap each of the four BMP reads in Integer.reverseBytes after the cast to int. That is cheaper than giving readValue a byte-order parameter and touching every caller. The existing src.length >= 46 guard already covers all four reads.

One edge case is negative heights, which BMP uses for top-down images. Those now come through as negative ints instead of garbage, and they may still need a look. A test should build a 54-byte header with "BM", width 3, height 2 and density bytes 0x13 0x0b (2835) at offset 38. It should pin the result to 3x2 at 72 dpi.